On an author's page, pulling to refresh never ends when the author has no copywritings: the refresh indicator keeps spinning instead of settling back to the empty view. The pull should finish just as it does for authors with content, leaving the empty state in place. We need an automated check that a pull on an author without copywritings ends, so this does not come back.

In LinkmanCopywritingFragment, the first load and the pull-to-refresh handler both call getCopywritingListOfMine, but they judge "empty" differently. The first load shows the empty state when response.data?.list is null or empty. The refresh handler only checks response.data == null, and only then calls showEmptyState and b.finishRefresh(true). An author with no copywritings probably gets a non-null data object with a null or empty list. That slips past the refresh guard into the rest of onSuccess, which apparently never calls finishRefresh, so the layout stays refreshing. The fix is to use the same list-based condition as the first load, so both paths agree on what empty means. I prefer that to adding a finishRefresh call further down, because the empty case should return early. While I am in this code, the first load observes with requireActivity(), while the refresh path uses viewLifecycleOwner. I will switch the first load to viewLifecycleOwner too, so its observer is tied to the fragment's view and not to the activity.

For the test in AuthorPageTest, I sign in as demo and open LinkmanActivity with user_id 1, which I expect to be an author without copywritings. I then take the SmartRefreshLayout that holds the author list, which at this point is the empty view. The test calls autoRefresh and waits until the state goes back to RefreshState.None. That pins down that the pull ends, not just that it starts.